The chapter-list path is moving off the local book-list source. Chapter details should now be saved through the new chapter-detail loading path, and the callback that dispatches a loaded chapter detail to its saver must keep working once the old chapter-consumer interface goes away.

Today, case 21 of MultiCallback's dispatch casts its target to ChapterConsumer and calls onChapter with the ChapterDetailNewModel it receives. The repository's observeBookList is being rewritten to use Single.defer with a ChapterDetailCallable instead of Single.create over LocalBookListSource mapped through BookListMapper. The saver that this case wires up is probably now a Kotlin lambda (the chapter-detail save action), not a ChapterConsumer. If the cast stays as it is, it would fail at runtime, and the ChapterConsumer import would no longer be needed.

I will cast the target to kotlin.jvm.functions.Function1 and call invoke with the model. I will also drop the import and add a comment that names the saver's owner. I am not adding another interface, because the Kotlin side hands over a function value directly. A test should confirm that dispatching kind 21 with a ChapterDetailNewModel reaches the saver exactly once. I still need to check that no other caller builds kind 21 with a ChapterConsumer target.